The legend code uses bare magic numbers where named constants exist. The image type in the off-screen metrics fallback is a literal 2, and the "no symbol" test compares the symbol type with 0. The readable names should be used instead, so the intent is clear and matches the rest of the graphing code.

In getPreferredSize, when no Graphics is passed, NFLegend builds a 1×1 BufferedImage with type 2 only to get FontMetrics. Type 2 is BufferedImage.TYPE_INT_ARGB, so I'll spell it out. Behaviour stays the same, since the constant has that value. In the swatch drawing, a dataset counts as a marker when ds.sym.type != 0 and type < NFGraphSymbol.BAR. Here 0 means "no symbol". The same sweep elsewhere makes NFGraphSymbol's parse default NONE instead of 0, so I'll compare with NFGraphSymbol.NONE. That only keeps the behaviour if NONE is 0, and I should check that in NFGraphSymbol. If NONE had another value, a type of 0 would start counting as a marker.

I'm choosing the named constants over a comment because the other classes are doing the same at the same time: JValueLabel's off value, NFActiveRegion's dwell offset, and NFNoteSet's axis indices. No logic changes. A test should check that a dataset with a NONE symbol and no fill still draws only its line swatch, and that getPreferredSize(null) returns the same size as before.